Towers that look at their neighbouring grid cells never treat cell 0 as a neighbour. A tower whose neighbour falls on cell 0 sees an empty slot, even though that cell is real. The lower-side neighbour lookup should include cell 0, so towers near the start of the grid react to it like any other cell.

In TowerPixie the lower neighbours come from cellNumber minus 13, 12, 11 and 1. Each one is kept only when the result is strictly greater than 0. A result of exactly 0 points at a valid first cell, but it gets set to null in environChips. The bound is off by one: the only index that must be rejected is a negative one. I change each of those four checks to "greater than or equal to 0" and update the comment so it says lower neighbours are kept from 0 onward. The upper-side checks stay as they are, against 96.

TowerDwarf has the same off-by-one for its -12 and -1 slots, and its comment says outright that cell 0 is never taken. That needs the same fix and the comment line dropped. Other tower classes probably repeat this pattern and still need a look. I am not tackling the row-wrap issue for ±1 here. A test should put a tower at cells 1, 11, 12 and 13 and check that the matching slot holds cell 0, not null. It should also check that cell 0 itself still gets null for the negative offsets.